The dashboard's sync button uploads locations that were added offline, but nothing checks that each queued location reaches the portal with only its own data. When a rep queues a brand-new location at their current position and also completes an existing approved location picked from search, a mix-up could give the completed location the new one's coordinates, and no test would notice. I want dashboard test coverage that syncs both kinds of queued location together and confirms that each arrives on the portal with its own fields and that the local queue is emptied.

The dashboard tests already cover sync for orders: they sign in through the portal stub, open the dashboard, call Singleton.resetTimeStamp(), click dashboard_sync, and wait until the local order table is empty. Nothing does the same for offline-added locations, which sit in the table behind AddLocationSyncModel until sync pushes them. The risky case is a queue holding more than one kind of entry: a new location (use_current_location "1", add_location_id 0, no status) next to an existing approved location completed from search (use_current_location "2", a real id, status "Approved"). If the upload reuses state from one row while building the next, the second row could carry the first row's latitude.

I build the queued rows the way the add-location screen stores them, through AddLocationDataObject and insert_add_locations, rather than seeding the table by hand. That way the test goes through the same model the app uses. A small helper fills in the fields that don't matter for this check ("NA" images, fixed check-in times, Johannesburg, Deli) and takes the id, mode, name, street and status as arguments. Both rows get the same local latitude, -26.1500, on purpose. If the completed location's upload comes back at that value instead of its own, that points to a mix-up.

The assertions reuse AddLocationTest.addedOnPortal and AddLocationTest.find so I don't duplicate portal-inspection code. I need to confirm those helpers are static and visible from this class. I first wait for getAllLocations() to be empty so I know the sync finished. Then I check that "Queued Corner Deli" arrived with -26.1500, and that "Approved Deli" reports -26.2030. That is probably the position the portal already holds for location 1002, so I should check that figure against the portal fixture before relying on it. The call also needs the JSONArray import.

Edge cases worth pinning down are the order of the queue, with the new location inserted first so any leftover state would spill into the completed one, and the sync timestamp reset, so the sync isn't skipped as too recent. I'm not changing any production code here. If the test fails, that exposes the mix-up for a separate fix.